In the repair sale order list, the list behaves wrongly when a network response comes back after the user has already refreshed or scrolled to load another page. The result handling reads the fragment's current page number, not the page the request was for. A late page-1 response can then be treated as a later page and appended to stale rows. A late later-page response can wipe the list, or leave the empty view and spinners in the wrong state. Each response should be handled according to the page it was requested for, so the list stays consistent whatever order responses arrive in.

Right now the three loaders (getRepairOrderList, getRepairSaleOrderList, getRepairFromOrderList) each put the field pn into sendMap and fire an async request. Their callbacks all end in setOrderList. That method then checks pn again to decide everything. It checks pn > 1 to step back and finish load-more when the page is null, and pn == 1 to reset beans and clear the adapter. Inside the empty-page branch it checks pn == 1 to show the "暂无搜索结果" empty view. In the non-empty branch it checks pn > 1 to call loadMoreComplete. The problem is that pn is shared mutable state. Between sending a request and its _onNext running, a pull-to-refresh or a load-more can change pn. The callback then works from a page number that does not belong to the data it holds.

The cause is plain. The page identity lives only in the field at call time and is not carried with the request. The simplest sound fix is to capture pn into a final local at the moment each request is built, and pass it into setOrderList as an extra argument. All the page-dependent decisions then test that argument. I prefer this to cancelling in-flight requests or adding a request-generation counter. Cancellation would depend on what RepairAppApi and ApiCallback support, which I'd have to check. A generation counter would drop responses altogether, while this way the existing logic keeps working and is simply fed the right page.

One thing I deliberately keep as is: the null branch still decrements the field pn. That rollback exists to undo the increment that came before the failed load-more, so it has to act on the live counter. Only the condition guarding it moves to the captured page. The index == 0 check and the rest of the adapter handling stay untouched. I'll update the Javadoc to say the page argument is the requested page, since pn may have moved on.

Since setOrderList is public and changes signature, every caller must pass a page. The three callbacks in this fragment are the ones I'm changing, and I still need to search the project for any other callers. The final local has to be taken right after pn goes into sendMap, before the asynchronous call, so it matches what was actually requested. In the third loader the callback builds beans in a loop before calling setOrderList, and the captured value works there the same way.

A test should pin down the race. Start a page-2 load, then trigger a refresh that resets pn to 1, then deliver the page-2 response. It must append and call loadMoreComplete, not clear the list. Reversed, a late page-1 response after pn has moved to 2 must still reset the list. A null response for page 1 must not decrement pn even if pn is now greater than 1.